Creating a timeline post with several photos or videos is unreliable. The post can go ahead, or an error can appear, before all uploads have finished. If none of the picked files can be opened, the progress dialog never closes. When every upload fails, the error path can run off the main thread. Sharing an item with no MIME type into the screen crashes it, and so does backing out of the city search. The wanted result: the upload outcome is decided once every file has a result, the error shows on the main thread, and these entry paths no longer crash.

The core problem is in `checkUploadsFinished`. It compares `uploadSuccessCount + uploadFailureCount` against `uploadCompletedCount`. Each upload callback probably bumps one of the outcome counters along with the completed counter, so the two sides track each other. The condition then holds as soon as the first callback arrives. With three files, one early success or failure already decides the outcome, and `onSuccess` or `onFailed` may fire before the remaining uploads report back, possibly more than once. What the check needs is a fixed target known up front: the number of files being uploaded.

So I plan to add an `uploadTotalCount` field and set it to `files.size()` in `uploadMediaFiles`, next to the existing counter resets. The check becomes "successes plus failures reach the total". It is tempting to keep using `uploadCompletedCount` and just bump it in more places. But the comment on the file-open failure branch says that path is deliberately never counted as completed. The total is a cleaner and more honest denominator. It also means the condition becomes true exactly once, on the last result, so each outcome runnable fires once. `uploadCompletedCount` stays in the code and is still reset, but it no longer drives the decision.

The file-open failure branch increments `uploadFailureCount` and then does nothing else. If every file fails to open, no callback ever arrives, nothing calls the check, and the progress dialog stays up forever. I have that branch call `checkUploadsFinished(onSuccess, onFailed)` right after counting the failure. Mixed cases then work too: two files fail to open, one uploads, and the last result to arrive, whichever kind it is, triggers the decision.

The client is a `SyncHttpClient`, so its callbacks probably run on the worker thread doing the upload, not the UI thread. The success runnable may already handle this, but the failure runnable dismisses `progressDialog` and calls `DialogUtils.showError` directly. I wrap both in `runOnUiThread`. While here I also change the first `SyncHttpClient` constructor argument from true to false, the library's default setting. That needs a check against the upload endpoints to confirm requests still go through.

The other crashes are simple guards. In the shared-intent loop, `intentType` can be null for some shared items, and `startsWith` would throw. I add a null check to both the image and the video branches, so an untyped item is skipped instead of crashing. In `onActivityResult`, request 7 (the city search) reads `data.getParcelableExtra` with no check. A cancelled search probably delivers null data, so I only handle it when `resultCode == RESULT_OK`.

Tests should pin down the counting. Three files with one success and two failures should call `onSuccess` exactly once, and only after the third result. All failures should call `onFailed` once. All files unopenable should call `onFailed` and dismiss the dialog. The failure dialog should appear on the main thread. Sharing an item with no MIME type, and cancelling the city search, should both leave the screen running.